When the user denies the microphone permission, the app still acts as if it had been granted. It carries on setting up the analyser with no audio available. Denying the storage permission still opens the save dialogs. The sample-rate probe also leaks a recorder whenever the recorder fails to initialise. A denial of the microphone permission should be explained to the user and the app should close, because no analysis can run without audio. Saving should continue only if storage access is actually granted. The probe recorder should always be released.

Today onRequestPermissionsResult sets hasPermission to true for any reply to request 1 and never reads grantResults. Requests 2 and 3, which come from the storage checks in the save menu items, go straight on to build the intent and call startActivityForResult, even after a denial. In isSampleRateSupported, a recorder that is built but does not reach AudioRecord.STATE_INITIALIZED is returned from as false without release(). Only the success path frees it, which is what the doc comment admits.

I will work out a single "granted" flag once: grantResults has to be non-empty and its first entry has to be PERMISSION_GRANTED. The empty-array case matters because the request can be cancelled. hasPermission takes that value. On a denial I show the "Please give this App Permission to record Audio!" toast and call finish(), because the whole screen depends on the microphone. I am leaving the sample-rate probing after finish() in place, since finish() does not return early. Requests 2 and 3 each get "&& granted" so that a denial simply does nothing. The probe's failure branch releases testRec before returning, and I will update the doc comment to match.

The full-screen activity has the same callback and the same probe, so it needs the identical fix. A test should deny RECORD_AUDIO, answer request 1 with PERMISSION_DENIED, and check that the activity is finishing with hasPermission false. It should then grant and check that analysis starts.